The enemy code works, but it is hard to read and easy to break when edited. Constructor parameters have names that don't match the fields they fill. Locals are misnamed: a camera rectangle is called a hitbox, and a flag for "a frame advanced" is called a phase change. A comment is in French. The ground tile is written as a bare number. There are also unused temporaries and calls whose results are thrown away. I want the enemy logic to read truthfully, with every enemy behaving exactly as it does now.

The constructor takes `enemyType`, `level`, `type` and `shotType`, then assigns them to `sprite`, `stage`, `variant` and `weaponType`. That mismatch is how wrong-argument bugs slip in. I'll name the parameters after what they are: `spriteId`, `stage`, `variant`, `weaponType`. The shadowing that follows (`this.stage = stage`) is the usual Java idiom, so it is fine. `setOffsets` has the same problem: `hitboxX` and `hitboxY` actually fill `hitWidth` and `hitHeight`, so they take those names.

Inside `update`, several names mislead. `nextPhase` is set whenever `frame++` runs, not when the phase changes, so it becomes `frameAdvanced`. The `Rect hitbox` that cases 0, 4, 7 and 12 fill from `stage.level.getCamera()` becomes `camera`, and so does the one in `checkOffScreen`. `ennemyCenterX` becomes `centerX` rather than `enemyCenterX`, because a local called `enemyCenterX` already exists in a later case and I don't want the two to clash. Other renames follow the same rule: `blink` means visibility, so it becomes `visible`. `lengths` holds phase counts per kind, and `frameCount` in `setPhase` is really the first frame of the new phase. `additionalConditions` tests whether the enemy is outside the target window, so it becomes `outOfRange`, and `hitbo12` is a ledge probe. The French comment on shot scaling gets an English translation.

Some code does nothing useful and should go. It includes the trailing `ResourceManager.getTimer(1)` whose result is dropped, and the bare `stage.level.getCamera()` at the top of `update`. The unused `hitbox2` and `hitbo1` locals in one ledge check also go, as does the `tmpBoi` alias for `stage.save.player`. Removing those two calls is only a pure refactor if neither has a side effect. That is probably the case for a timer getter and a camera accessor, but I still need to check both before deleting them. In `fireShot`, the `shotSprite` local is assigned inside each expression and never read, so I'll call `ResourceManager.getSprite(id)` directly. That keeps the same number of lookups, so it makes no behavioural difference.

The frame-wrap branch needs care. It currently writes `this.frame = (phaseLength -= phaseLengths[this.phase])`, which changes `phaseLength` as a side effect. I want a plain subtraction with no assignment. That is only equivalent if `phaseLength` is not read again after that branch before being recomputed, so I need to read the rest of that block to confirm. If it is read later, the mutation has to stay, written out as a separate statement.

The ledge probes pass `(byte) 24` to `containsTile` in every walker case. I'll use `Level.GROUND` instead so the intent is visible. Nothing else in the project changes, so I must first confirm that this constant exists on `Level` as a byte equal to 24. If it doesn't exist, I'll stop and keep the literal rather than widen the change.

This should change no behaviour, so tests should pin down current behaviour rather than anything new. They need to check three things. A walker turns or jumps at a ledge exactly where it did before. A non-jumping enemy whose animation ends lands on the first frame of its current phase, and a jumping one lands on the last. Each `weaponType` from 0 to 5 spawns its bullet at the same coordinates. I'd also check that a kill still adds the reward to `timePlayed`, and that `checkOffScreen` finishes enemies under each `scrollMode` and kind 6 as before.